The batch-operation flow is being moved onto the newer feature-type enum, and this callable still takes the old `FeatureType`. It also maps each filter to its feature code by position, using raw ordinals with an else that throws. The callable should accept the new type that the other batch-mode code now uses. Each operation should get its code by name, so that reordering or adding an operation breaks the build rather than failing quietly at runtime.

Right now `FilteredTracksCallable` holds a `FeatureType` filter. When the selection isn't tracks or files with at most five names, it turns `filter.ordinal` into a feature code: ordinals 0–4 give 1–5, and 5 and 6 give 7 and 8, because code 6 is used only for folder selections. Any other ordinal hits an else branch that throws `NoWhenBranchMatchedException`. Further down it compares the filter against `FeatureType.TAG_SEARCH`. The surrounding code (BatchModeBar, the navigator's `getErrorMessage`, `SelectionTarget`) now works on `FeatureType2`, so this class has to take that type too. Once I switch types, the ordinal table is the weak point. It depends on the declaration order of an enum I'm not controlling here, and the new enum's order may well differ from the old one.

So I switch the constructor parameter to `FeatureType2` and make the `when` match on the enum constants directly: RENAMING 1, DELETION 2, TAG_SEARCH 3, TAG_EDITING 4, INFO_VIEWING 5, TRACKS_NUMERATION 7, FILENAME_TAG_EXTRACTING 8. The gap at 6 stays. With the `when` exhaustive over all seven constants, the throwing else goes away and a new constant becomes a compile error. The TAG_SEARCH comparison moves to the new type as well. Every place that constructs this callable will need to pass `FeatureType2`, and that still needs a look. A test should check each constant against its code and confirm that nothing maps to 6.